On the petrol bunk screen, if location permission is granted only when the prompt appears, the already-loaded map does not turn on my-location and is not centred. The map should behave the same after an on-screen grant as it does when permission already existed.

Today `onRequestPermissionsResult` does little on a grant. It checks for a non-empty result and `PERMISSION_GRANTED`, then calls only `displayLocationSettingsRequest()`. If the map became ready while permission was still denied, the my-location and centring setup done in `processGoogleMap()` probably ran without permission or bailed out. Nothing reruns it after the grant, so the user sees a bare map until they reopen the screen. The fix is to call `processGoogleMap()` on a grant, but only when `mMap` is non-null. If the map is not ready yet, `onMapReady` will handle it later. I keep the settings request too, so the one-line `if` becomes a braced block. An empty result still does nothing.

I still need to confirm that calling `processGoogleMap()` twice is harmless, for example that it does not duplicate listeners or markers. A Robolectric test should save a lat/lng in `MyPreference` and deny the permission first, then build the activity. It should assert that my-location is off, then grant and deliver the result with the last requested code. After that, my-location should be enabled and the nearby search around the saved point should put "Koramangala Petro" as the first marker.